The search filters in the listing screens call toString() on values that are already strings: each map's title, and again on the copy of it. This is redundant noise repeated across every activity. Tidy it up without changing what any search matches.

In this activity's text-change filter, each entry's "title" comes from a HashMap<String, String>, so get already returns a String. The code still calls toString() on it when it assigns playerName, and again before toLowerCase() in the match. Both calls do nothing. The same pattern is repeated in the sibling activities (Activity4thgen, amdr7, ActivityFX, fulltower, cor4, monitor, ActivityAPU, quaddro, minitower, and probably more), so I'll drop it everywhere in the same way.

Behaviour should stay the same. The length check against textLength stays as it is, and so does the case- and whitespace-insensitive contains match. A missing title fails just as before: it used to fail on toString() and will now fail on playerName.length(). I'm leaving s.toString() alone because s is an Editable, not a String.

A test should confirm that queries such as "r9 290" still find "R9 290X", and that an empty query still returns every title.